The ".xplt" and ".xaqp" file extensions, plus the "IMGSTACK" folder name, are written as string literals in many UI, device and protocol classes. If one of these names changes, every copy has to be found and edited by hand. Each name should be defined once and used everywhere.

In DeviceManagerInternalFramePanel, the toolbar refresh takes the device file's base name and strips ".xplt" with a literal replace, so "/cfg/custom96.xplt" becomes "custom96". The same literal is repeated in the tree panel's alias logic, in DeviceManagerToolBar's application-file check, in DefaultPlate and in SaveAsAction. The protocol code does the same with ".xaqp". Nothing is broken today. The risk is drift: if one copy is edited and another is not, aliases stop matching PlateConfig lookups. So I'm moving the suffixes into ProtocolConfigConstants and pointing each call site at them.

In this file I only swap the literal for XPLT_SUFFIX and add the import. The behaviour must stay exactly the same. String.replace removes every occurrence, not just a trailing one, and it stays that way because I'm not changing it here. SaveAsAction builds its name as "." plus the bare XPLT, so the bare name and the suffix need to agree. A test should check that "custom96.xplt" still yields the "custom96" key.